The agreement transfer screen uses an older trade helper, unlike the other sale trade screens, which use the shared quote and order calls. It should refresh the ware list, quotes and orders the same way, so transfers behave and answer like the other trade screens.

Right now AtyAgreementMakeOver drives its tradeSubmitter through queryWare for the selected ware's details, resume() in onResume, and submitListing when selling. The other sale trade screens are moving to the QuoteManager calls: queryWareList, queryQuote(wareId), and submitOrder(params). SalePreOrderTradeFragment already swaps requestWareInfo for queryQuote and start() for queryWareList. If this activity keeps the old names, it sits apart from the rest and probably breaks once the old helper methods go. Renaming the call sites is enough. The selling branch still fills postParams as before, so submitOrder gets the same map.

tradeSubmitter's declared type probably still needs to be checked. So does its handler switch, which should now match the message codes QuoteManager sends: 10002 ware list, 10003 quote, 10011 order. An answer may also come back empty or null. When tradeType is 1, queryCanSellNum is unchanged. A test should check that onResume loads the ware list, that picking a ware requests its quote, and that a sale reaches submitOrder.